Several local variables in the animation screens have vague or misleading names: `s` for the split image key, `fromHome` for a flag that really means "already downloaded", and `getExtras` for a file path. Readers misread what the code checks. These names should say what they hold, with no change in behaviour, so the apply flow is easier to follow and maintain.

In applyAnimation, the "gifname" extra is split on "/" into a list named `s`, and its third element becomes `fileName`. The comment above it refers to `s[2]` throwing when there are fewer than three parts. In onSetNowClicked, the boolean is named `fromHome`, but it holds `getBooleanExtra("Downloaded", false)`. The comment there already says this differs from the flag in onCreate, so the name invites exactly the confusion the comment warns about. The string read from "anim_name" is named `getExtras`, yet it is a file path that gets wrapped in `File` and `Uri.fromFile`. I'm renaming these to `keyParts`, `downloaded` and `imagePath`, and updating the comment to say `keyParts[2]`.

This is purely a rename. The intent keys, the `!!` on the path, the index 2 access, and the `showInterstitialAd("Start")` call all stay the same, so behaviour is identical. That includes the throw on short keys, which I'm not touching here. Similar renames go into the sibling activities and fragments in the same pass. No new test is needed beyond confirming the build compiles and that existing apply and download flows still resolve the same file.